The BezierPath wrapper draws shapes in the wrong place and at the wrong size. Rectangles, rounded rectangles and ellipses that are given as x, y, width and height come out wrong unless they sit at the origin. Separately, an arc whose sweep is a full turn or more in the drawing direction draws nothing, or only a sliver, when it should draw a complete circle. Both problems break canvas-style drawing code that relies on these standard semantics, so shapes and full circles need to render where and how callers expect.

The shape helpers pass width and height straight through as the third and fourth arguments of Path.addRect, addOval and addRoundRect. Those Android calls take left, top, right and bottom, so any shape not at the origin is mangled: a rect at x=10 with width 5 gets a right edge of 5, which is left of its left edge. The fix is to pass x + width and y + height. Each of the three helpers needs this, and the Path.Direction.CW argument and the rx and ry radii stay as they are.

The arc case is trickier. The sweep is computed as the difference in degrees between the end and start angles, then reduced with % 360. A difference of exactly 360 becomes 0, so the arc vanishes. Path.arcTo also treats its sweep modulo 360, so passing 360 directly would not help anyway. So before the modulo I record whether the raw sweep is a full turn in the drawing direction: at or below -360 when anticlockwise, at or above 360 otherwise. A full turn against the direction, say +400 while anticlockwise, stays on the normal path with the existing direction correction. When the turn is full, I emit two half arcs of ±180, with the second starting at startDegrees plus the first half. forceMoveTo stays false so the line join to the current point matches the existing behaviour. I prefer this over addOval, which would start a new contour and lose that join.

Tests should cover a rect, a round rect and an oval at a non-zero origin and check their bounds. For arcs, a sweep of exactly 2π both clockwise and anticlockwise should draw a full circle. A sweep that wraps the wrong way should still draw only the reduced arc.